In the physics step, the rest lengths of the two links that join the wheels to the head are worked out again inside the constraint loop, for every link on every pass. The special case for leaning is mixed into the solver. Lean lengths should be set once per step, and the simulation must behave exactly as it does now.

Right now the step finds `headTarget`: -1 when `forward == back`, otherwise 0 for forward and 1 for back. Inside the four-pass loop over the six links, links 4 and 5 then get their rest length from `length(wx, LEAN_Y[headTarget])`. Here `wx` is `-LEAN_X` for link 4 and `POSE_X[FRONT] - LEAN_X` for link 5. The same values are computed on each of the four passes, and the branch makes it harder to see what the solver is doing. I plan to copy `restLength` into a local six-element array once per step and replace entries 4 and 5 only when exactly one of forward or back is held. The solver then just calls `satisfy` with `rest[k]`.

Copying rather than writing into `restLength` keeps the stored pose intact for the next step. For link 4 I use `LEAN_X` rather than its negation. That only gives the same result if `length` depends on the magnitude of its first argument, which is probably true but needs a quick check. A test should hold forward alone, back alone, both, and neither, and confirm that the positions match the current behaviour.